The tooltip position registry's update call takes plain floats for the tooltip's sizes and spacing, while the stored tooltip info and the Compose callers work in Dp. The update should accept Dp values directly so placements keep their units and the module compiles cleanly.

Right now `TooltipPositionManager.updatePosition` takes `width`, `heigth` and `spacingAbove` as Float. It passes them positionally to the `TooltipInfo` constructor, together with the offset and direction, and stores the result in `positions` under the slug, replacing any earlier entry for that slug. `TooltipInfo` is a Kotlin data class whose last three fields are `Dp`, and its callers hand over Dp values. So Floats no longer type-check there.

I could convert inside the function with `.dp`, but that would assume what unit the floats carry and add a conversion callers don't need. Changing the three parameter types to `Dp` and importing `androidx.compose.ui.unit.Dp` is simpler. Each call site still needs a look to confirm it passes Dp. The parameter names don't match the field names (`relativeHeight`, `paddingStart`, `paddingEnd`), so I should check that the positional order is what callers mean. A test should pin down that updating a slug stores exactly the given Dp values and that a second update for the same slug replaces the first.